CDKAdapter's callback interface is called ComplexListerner. The name is misspelled and says nothing about what it does, which is to report an exchange request with a game id, cost and channel. The callback type and its setter need clear, correctly spelled names so that callers read naturally.

CDKAdapter holds a field of type ComplexListerner, whose single method is onExchange(gameId, cost, channel). Callers register it through setComplexListener. "Listerner" is a typo, and "Complex" tells a reader nothing. SkinCardAdapter has the same vague ComplexListerner name for a plain onSkinClick callback. SkinMenuAdapter has a misspelled OnItemClickLitener. I'll rename each interface after the event it reports: OnExchangeListener here, and OnSkinClickListener and OnItemClickListener in the others. Each setter follows as setOn…Listener, matching the usual Android naming. The method signatures and the stored field's behavior stay exactly as they are, so this is a pure rename.

The rename breaks callers, so every use needs updating. CDKeyFragment calls setComplexListener with an anonymous CDKAdapter.ComplexListerner, and ShowSkinFragment uses both skin adapters. Anything else referencing these names probably needs a project-wide search. There is no new behavior to test; a successful compile and unchanged exchange and click handling are the check.